Expressions that start with $ fail outright when a {name} placeholder has no matching parameter. Because of this, templates and named SQL that leave some fields optional cannot be used. A missing parameter should instead fill in as an empty string, and so should a parameter whose value is null.

At the moment ExpressionHelper walks each {name} match, checks params.containsKey, and throws a RuntimeException naming the missing parameter. If the key is present but its value is null, String.valueOf turns that into the text "null". Callers such as the template-message push work probably build expressions from rows and settings where some fields are legitimately absent, and that throw stops the whole run. I prefer a single rule: look the value up with params.get and substitute "" whenever it is null. That covers both the absent key and an explicit null. I still keep Matcher.quoteReplacement so that $ or backslashes inside values stay literal.

The class comment should state the new rule. PlatformTest's existing assertThrows on "${missing}" no longer holds. The test should pin that "$a = '{missing}'" with an empty map yields "a = ''". The existing fill case should still pass unchanged.